The EuroMillions and PowerBall history screens each load their draw lists with their own copy of the same logic. It parses the JSON response, appends every draw and refreshes the list. Keep that logic in one place so the two screens cannot drift apart. Nothing should change for users.

In `AdRequestBuilder.onResponse`, mode 10 casts the activity to `EuroMillionResultHistory`. It parses the response as a `JSONArray` of draws, newest first, and adds each object to `resultAdapter.items`. It then calls `notifyDataSetChanged()` and hides the progress bar. `ScreenLayoutController` does the same thing for PowerBall in mode 14, using `historyAdapter` and `loader`. Both callers reach into the adapter's `items` list and handle the refresh themselves, which duplicates how the adapter is driven.

I'll move the parse-append-notify sequence into a method on `ResultAdapter` that throws `JSONException`, so each caller keeps its own logging tag and message. The new method notifies only after a successful parse. That differs from today, where a malformed response still triggers a refresh, and any draws appended before the failure are shown. The progress bar still hides in every case. A test should check that a valid array appends all draws in the order received and fires one notification, and that a malformed response throws and leaves `items` unchanged.